The cart view holders set view visibility with raw integers, passing 0 for visible and 8 for gone. This shows up in the invalid-product row, the invalid-list block, the bargain, money, EMI/shipping and gift holders. A reader has to know Android's numeric constants to follow the logic, and in some places comments exist only to explain what those numbers mean. The visibility calls should be written with the named platform constants so the intent is clear at a glance, and behaviour must stay exactly the same.

Right now `bind` in InvalidProductViewHolder decides visibility for each optional field. The brief, weee, copyright, delivery and dealer rows show or hide depending on whether their data is present. For delivery, the check is whether the amount is above 0, with a null delivery treated as 0. After that comes the tag, where timeout wins over out of stock, which wins over not on sale. Every one of these branches calls `setVisibility(0)` or `setVisibility(8)`. The logic itself is fine. The problem is readability: the numbers stand for `View.VISIBLE` and `View.GONE`, and nothing in the code says so.

The fix is to swap each literal for its named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The values are identical, so this cannot change behaviour. I'm not touching any conditions, text formatting or the order of calls. I considered a small helper that takes a boolean and a view, since the "show and set text, or hide" pattern repeats for brief, weee and copyright. But that would restructure the branches and blur a pure readability change. The delivery, dealer and tag branches also do different work before or after the visibility call, so a helper wouldn't fit them cleanly. Plain constant substitution keeps each branch readable as it is.

Other literals are still in this file. The span flag `33` in the delivery builder and the `Arrays.copyOf(..., 1)` pattern in the dealer formatting would also read better with names. I'm leaving them alone so this pass stays focused on visibility. `View` has to be imported here. It probably already is, given the holder works with views, but I need to check. The same substitution goes into InvalidListViewHolder, BargainViewHolder, CartMoneyViewHolder, EmiShippingViewHolder and GiftViewHolder so the cart code is consistent. Each of those files also needs the `View` import checked. In BargainViewHolder, `setOrientation(1)` and `setOrientation(0)` stay as they are for now. The comments that explain "0 is VISIBLE and 8 is GONE" become redundant afterwards and could be trimmed later.

There are a few places to be careful. In CartMoneyViewHolder the final `saveMoneyContainer` hide runs on every path that doesn't show savings. I'm only changing the constant there, not the control flow. In EmiShippingViewHolder the free-shipping branch sets three views at once, and the paid branch sets the opposite pattern. Each of those has to map correctly: single line visible with both fee lines gone for free shipping, and the reverse for paid. I also need to make sure I never pick `View.INVISIBLE` by mistake. That value is 4, not 8, and it would leave blank gaps in the layout.

A test should pin down that the visible state is unchanged for representative data. An item with a brief shows the description, and one without hides it with GONE, not INVISIBLE. A null delivery hides the delivery row. A timeout item shows the timeout tag even when it is also out of stock. An on-sale, in-stock, non-timeout item hides the tag. Running the existing cart screens before and after and comparing their layouts would confirm there is no regression.